On the new-user guide screen, the row of platform tabs is supposed to mark the platform whose steps are being shown, and tapping another tab should move that mark to it. Nothing checks this today. The guide test's fixture offers only one platform, so there is never a second tab to compare against, and a broken selected look would go unnoticed. I want the guide flow's test to offer two platforms and to confirm three things: the chosen tab looks different from the other, a tap moves that look to the tapped tab, and the platform-detail dialog lists both platforms.

Right now the guide test's fixture serves a single "Taobao" platform with isSelected true and one "Order" section holding two rows. The test checks that new_guide_recy has 5 items: header, platforms, the two steps and the order button. It then checks that the PlatformDetailDialog list holds 1 entry. With only one platform there is nothing to tell apart. Whether the tab in ry_guide_suport_platform shows a chosen state is never exercised, and neither is whether tapping moves it. The sibling tests for hot countries, SKUs, union bank types and the open-account networks are getting the same kind of check, so I'm following that pattern here.

I'll add a second platform, "JD", with isSelected false and its own one-row "Order" section. The 5-item count should still hold, because the steps listed belong to the chosen platform, which is still Taobao. The dialog count becomes 2, since it lists every platform the guide covers. For the tabs, I first assert two children, so both view holders exist. Then I read the colour each tab's title background shows. The two must differ. I keep the chosen colour, touch the second child, and let the main looper run. After that the second tab must show the kept colour and the first must not.

To read the colour I take tv_suport_paltform_title's background, ask for getCurrent(), cast it to GradientDrawable and take the default colour of its fill. I compare colours against each other instead of against a named colour resource. That way the test holds if the palette changes, and it still fails if the selected and unselected states draw the same. I could check isSelected() on the view instead, but that only proves a flag was set, not that anything looks different. The small local helper mirrors the fill helpers the other tests use, so each test class stays self-contained.

There are a few edge cases. findViewHolderForAdapterPosition returns null for a position that isn't laid out, so the child-count assertion comes first and guards that. The cast assumes the title background is a state list over shape drawables. If it is a plain colour or something else, the test fails with a cast error, which is a loud enough signal that the look has changed. The tap goes through touch, probably a helper on AppTest that I should confirm sends a real touch sequence rather than only performClick, and idle() gives the adapter time to rebind before I read colours again. Comparing positions 0 and 1 both before and after the tap guards against the mark spreading to both tabs or vanishing from both.

The test should pin down three things: the chosen tab is drawn apart from the unchosen one, a tap transfers exactly that appearance to the tapped tab, and the dialog lists both platforms. The rest of the flow stays as it is: the search button leading to HomeSearchActivity and the later help-centre and community steps.